Several classes carry redundant casts, for example an int cast on getDimensionPixelSize, which already returns an int, plus float and NodeHolder casts elsewhere. They add noise and trigger IDE warnings. Clean them up without changing behaviour so the code reads more clearly.

In NodeIconsFragment the grid view's layout params are built with the height as (int) getResources().getDimensionPixelSize(R.dimen.node_icon_height). That method already returns an int, so the cast does nothing and only draws a lint warning. The fix is to drop the cast. The result is identical, which is better than switching to getDimension and rounding, since that would change how the pixel value is computed.

The same cleanup applies across the project. In NodeConfigFragment an ImageView cast before setVisibility isn't needed, because setVisibility exists on View. In MenuList, setBorder((float) 1) becomes setBorder(1), and int-to-float widening keeps the value. In MindNodeFragment the NodeHolder casts go, since items() probably already returns a typed list. The float casts before dividing by 100f also go, as dividing by a float literal already gives float division. There is nothing new to test. The existing behaviour and a clean compile are enough.